The objects passed from the web pages and the image search into the main activity use misleading field names. The puzzle description sits in a field called "level", and a field called "size" actually holds the album source code. The message kind is stored in "score", and the starting picture is stored in "mode". Anyone reading or testing this flow is misled. The fields should be renamed to say what they hold, with no change in behaviour.

WebGameBridge builds a SaveData for each web callback and posts it to the handler. The PuzzleInfo goes into `level`. A small code goes into `score`: 0 for album picks, 1 for challenges, 2 for bottles. For the external gallery, the picked picture index goes into `mode`. The PuzzleInfo's `size` is forced to 3 for the external gallery and to 5 for bottles. YoPuzzle.startLastPuzzle reads these values back. It checks `size` 4, 5 and 2 to decide whether a network is needed. It copies the code into the game's `state`, and it uses `mode` as the current level unless the source is 4 (search). None of these names describes its value. That is the whole problem: the data flow is correct, but the fields are badly named.

I am renaming them, not adding new fields next to the old ones. Keeping both would let writers and readers drift apart. The renames are `level` to `puzzle`, `score` to `kind`, `mode` to `startLevel`, and on PuzzleInfo `size` to `source`. Every value assigned stays exactly the same, including the comment about the size always being overwritten to 3. The SaveData defaults stay as they are, kind 0 and startLevel 1, and I am updating the class comment to match. Other places also have to follow: ImageSearchController, YoPuzzle, SavedGame's `state` becoming `kind`, and probably the album's `type`, which the tests read as `levelCount`. AlbumChooserTest should check that the selected source is 2, that challenges and bottles give kind 1 and 2 with source 5, and that a gallery pick carries startLevel 2 through to currentLevel.